The injected dependencies in RegistrationFlow, AuthManager and RegistrationClient have names that don't match their types: browserRouter holds an AuthFlow, retryHelper is a CallFutures, serviceFactory is an ApiClientFactory, deviceInfo is a ConnectionPreferences. These names mislead readers. Please make the names match the types, with no change in behaviour.

The RegistrationFlow members injector has two setters whose names no longer describe what they hold. injectRetryHelper assigns a CallFutures to retryHelper. injectBrowserRouter assigns a Lazy<AuthFlow> to browserRouter. I'm renaming the fields after their types, so callFutures and authFlow. The injector methods and their parameters have to follow, because this injector writes the package-visible fields directly and its method names should match. The bodies stay one-line assignments. The lazy wrapper on AuthFlow stays, since AppComponent2 still passes DoubleCheck.lazy(authFlowProvider).

The same rename has to happen everywhere these names appear. That covers the RegistrationFlow fields, AuthManager and its injector, RegistrationClient (apiClientFactory, updatePrefs, connectionPreferences, callFutures) and the RegistrationClient injector comment about init ordering. It also covers every call site in AppComponent2. A build is the real check. I'll also run the registration tests to confirm injection still fills the fields before RegistrationClient's constructor reads apiClientFactory and connectionPreferences.